The deferred-job mapper files import org.json.JSONException under made-up aliases such as EventException and EventParamsException. A reader takes these for project-specific exception types, which misleads anyone reading or debugging the catch blocks. Refer to the exception by its real name everywhere.

In SimpleDeferredJobConfigMapper the conversion builds EventParams from the source string. If that throws, it falls back to SimpleDeferredJobConfig(EventParams()) so the job still loads. The catch clause names EventException, which is only an import alias for org.json.JSONException. RoomDeferredJobConfigMapper does the same, and SimpleDeferredJobConfig uses a second alias, EventParamsException, in both its @Throws and its KDoc. Two names for one type, neither of them real, suggest custom exceptions that don't exist. Adding a typealias would keep the confusion, so I'll drop the aliases and use JSONException directly.

This is a pure rename. The caught type stays exactly the same, so the fallback paths behave as before. That includes the Room mapper discarding the whole config on failure. I still need to check other files for the same aliases. A test should confirm that malformed input still gives an empty-params config.